The verify-card screen and the other seller and create-product screens call an older view helper for two things: showing or hiding a view from a boolean, and formatting a date into text. Date text should come from the shared date formatting, which by its name also knows how to show a "long term" date. Visibility should come from the same shared place. Every binding should move to it so the older helper can be retired. What users see should not change, except that long-term dates should read correctly.

In this binding, the random-amount reminder takes `cardStatusInfo.getBankVerifyDate()`, unboxes it with `ViewDataBinding.safeUnbox`, and formats it with `ViewVisibilityHelper.formatDate`. A missing status or date therefore becomes zero before formatting. The result goes into `R.string.seller_mine_random_amount_reminder`. `tipIcon` follows `hasAmount` under mask 552, and `errorText` follows `promptVisible` under mask 545, both through `ViewVisibilityHelper.setVisible`. The need is to put these calls on one shared place, `BindingAdapters`, and to give long-term dates proper text. The same move is happening in the license, list, edit, SKU and attribute bindings.

I point the date call at `BindingAdapters.formatDateOrLongTerm` and both visibility calls at `BindingAdapters.bindVisible`. I write them fully qualified, as the sibling bindings do, and drop the `ViewVisibilityHelper` import. I could have kept `ViewVisibilityHelper` as a thin wrapper, but that keeps two entry points alive, and the goal is to retire it. The dirty-flag masks and the string resource stay as they are.

The edge case needs care. The license binding skips formatting when its date is 0 and uses a placeholder. Here a null date still arrives at the formatter as 0. I still need to check what `formatDateOrLongTerm` returns for 0, and whether it could wrongly read 0 as long term. A test should pin down the reminder text for a normal date, for a missing date, and for whatever value marks long term. It should also check that `tipIcon` and `errorText` become visible and hidden exactly as `hasAmount` and `promptVisible` say. Any bindings still calling `ViewVisibilityHelper` must be moved before the helper can go.